Safe list lookups are split across two helpers, ListUtils and ListUtils2, and their methods carry different names: getOrNull, getItem and getItemOrNull. On the newcomer event screen the lookups still go through ListUtils2. The image load there also uses an older ImageLoader entry point. The codebase should use one list helper and one image-loading call consistently so callers read the same everywhere. Behaviour must stay the same.

In MainNewComerEventActivity, the click handling picks an event with ListUtils2.getOrNull from one of four lists. It picks openEventList, depositEventList or tradeEventList for eventPosition 1, 2 or 3, and referEventList for anything else. It then casts the result to WbpStatusData.Activity? and checks linkType. Further down, the background image goes through ImageLoader.load with an empty string when backgroundImage is missing. The need is consolidation. Other screens are moving from ListUtils2's getItem and getItemOrNull to ListUtils.getOrNull, and from loadImgByGlide to ImageLoader.loadImage. This activity still uses the old names, so it has to follow or it will break once the old entry points go away. I'm assuming the old ones will be removed, but that still needs a look.

The fix here is a straight rename. I swap the import to ListUtils, point the four lookups at ListUtils.getOrNull, and call ImageLoader.loadImage with the same arguments. I want to check that ListUtils.getOrNull returns null for an out-of-range position, as ListUtils2's version did. The nullable cast and the `"2" == data?.linkType` check depend on that. I also want to check that loadImage treats the empty-string fallback the same way as load did. A test should click an out-of-range position in each of the four lists and expect no crash and no jump. It should also confirm that a null backgroundImage still loads without error.